The browser's "can return home" state is computed wrong: when the tab history has more than one entry and the first one is the home entry, `canReturnHome` should be true. Today the home entry is probably never recognised, so the home-return behaviour never turns on.

In `BrowserTabsAction`, `canReturnHome` is set when the list in `this.items` has more than one element and `y4.h0_2.a` reports that `f8.y_2.V0(list)` equals the home marker. For that comparison the code uses `HistoryItemTypes.HOME` from `app.util`. The history entries in that list are probably built elsewhere with the `webcore` header object, so comparing against the `app.util` constant likely never matches, even when the first entry really is home. The comment in the file notes the flag is false even if that entry is HOME, which describes a single entry under the `size() > 1` guard, not this mismatch.

I want to compare against `HistoryHeader.INSTANCE`, the object I believe the list really holds, and keep the `size() > 1` guard as it is. I still need to check what produces these items, so the singleton is the same one that is stored. I also need to find any other code that compares history entries against `HistoryItemTypes.HOME`. A test should pin down three cases: a list of two or more entries starting with the header gives true, a one-element list gives false, and a list whose first entry is something else gives false.